ItemPbEventLayoutBinding refers to its layout and child views through short, meaningless resource names such as R.layout.u and R.id.T, V, Z and a0. That makes the class hard to read and easy to break, especially since some of these ids are shared with other bindings. The layout and ids should carry descriptive names that match the binding's fields, and the comments should use the same names. The related event bindings should follow the same scheme, so shared ids are clearly the same views and stay consistent.

Right now the binding inflates R.layout.u and looks up four children by R.id.T, R.id.V, R.id.Z and R.id.a0. It stores them as eventDownloadIv, eventIv and eventTimeTv (all ImageView or TextView) and eventTypeIv. The field names already say what each view is. The resource names don't, and the class comment and the inline note about a0 being shared with ItemEventFilterTypeBinding only make sense if you cross-reference R by hand. I want each resource name to match the field it feeds: item_pb_event_layout for the layout, and eventDownloadIv, eventIv, eventTimeTv and eventTypeIv for the ids.

The main risk is the shared ids. eventIv is also looked up by ItemPbLinearEventLayoutBinding and ItemEventPackageBinding. eventDownloadIv and eventTimeTv are shared with the linear layout, and eventTypeIv with ItemEventFilterTypeBinding. Renaming only this file would leave the bindings pointing at different resources that used to be one, so I rename those bindings to the same names in the same pass. I do the same for SecondScreenTopBgBinding's layout. The view types and lookup order must not change, because a type mismatch under a shared id fails with a ClassCastException rather than at the null check.

Beyond the Java, the layout XML files and whatever defines these R entries probably need matching names. That still needs a look, along with any other code that references the old short names. The linear binding's class comment still mentions U and g0, which is worth tidying too. A test should inflate each of these layouts and confirm that bind succeeds with every field non-null. It should also check that a layout missing one child reports that child's descriptive resource name.